MoneyFormatter.formatAmount always divides the minor-unit amount by 100. That is wrong for currencies whose minor unit is not a hundredth. Yen amounts come out a hundred times too small, and three-decimal currencies come out ten times too large. Amounts should display correctly for every currency, without floating-point rounding.

Right now formatAmount builds a currency NumberFormat, sets the currency from the ISO code, and formats cents / 100.0 as a double. The divisor of 100 is hard-coded, so the method assumes every currency has two fraction digits. Passing a double also risks binary rounding on large values. The Currency object already knows the right scale through defaultFractionDigits, so I should use it. Building BigDecimal.valueOf(cents, scale) gives an exact decimal with the minor units placed correctly, with no division and no floating point, and NumberFormat accepts a BigDecimal directly.

defaultFractionDigits can return a negative value for pseudo-currencies such as XXX. In that case I fall back to a scale of 2, which matches the old behaviour. A test should pin down a two-digit currency like USD, a zero-digit one like JPY, a three-digit one like KWD, and a pseudo-currency, all under a fixed default locale.